When the base data field-rule form is confirmed, the stored "ctrlview" (控制视图) row in bd_ctrlstgyfieldcfg does not record the base data it points to. It should carry bos_assistantdatagroup, so the saved control-strategy field configuration is complete and matches the fuller metadata the host now models.

Today the test clicks btnok, prints bd_ctrlstgyfieldcfg and expects two rows. One is the status row. The other is the ctrlview row, which serializes as number, name, isallowshare=true, isallowupdate=false, defaultrule=true, and has no base data reference. The host's entity metadata is being filled out across several tests: more base template fields, fuller strategy columns, and a wider export SQL. So the field-config entity probably gains a basedata property, and the ctrlview default rule should now point at bos_assistantdatagroup.

The printed property order follows the entity's definition, which is probably why the expected substring now reads the three flags, then basedata, then number and name. I end the expected text with the closing brace so that no other property can slip in after name. Two things stay pinned: the row count of two, and the separate assertion on the status row. Whether the status row also needs a basedata value still needs a look.